In EMCIFragmentTest, Robolectric notifies a spinner's selection listener straight away, and then again after layout. A real device calls it only once, after layout. The tests should run with device-like spinner behaviour so they catch bugs that double callbacks would hide. Other test classes must keep the default.

EMCIFragmentTest extends WaybillTest and drives the fragment through its UI, which includes spinners. With Robolectric's default behaviour, a spinner's OnItemSelectedListener fires at the moment the selection is set, and fires again later. On a device it fires once, after layout. The fragment's tests can therefore pass on logic that double-fires, or that depends on the early call, and still break on real hardware. Robolectric reads the system property robolectric.useRealSpinnerSelection. Setting it to "true" gives the real, post-layout behaviour.

I want the switch scoped to this class only, so I set the property in a @Before method and clear it in an @After method. I do not put it in WaybillTest or in global config, because the other subclasses probably still rely on the immediate callback and could break. Clearing the property in @After matters: system properties outlive the test, and without it the setting would leak into whichever class runs next in the same JVM. This needs the org.junit.Before and After imports. The existing tests, such as receivesGoodsRowByRowAndSavesSheet, then check behaviour under the device-like callback. If any of them break, they likely depended on the double call.